The gift resource repository's reactive code is hard to read and maintain because it uses short, unclear RxJava names such as c_2, f, g and rx.e.a_2. Nobody can tell at a glance which operator does what, and it differs from how other parts of the app now write their RxJava code. The repository should use the ordinary RxJava 1 names instead: Observable, Func0, Func1 and Schedulers. Its behaviour must stay exactly as it is: memory first, then disk, zero versions and null models dropped, and errors turned into 0 or null.

Right now `fetchVersion` builds a callable that runs `migrateSpineCache`, calls `loadFromDisk` and returns `version`, and moves it onto a scheduler with `.b(rx.e.a_2.b())`. It then chains the in-memory version ahead of it with `c_2.a(a, b)`, keeps the first non-zero value through `.c(...)` and maps any throwable to 0 through `.f(...)`. `getCachedGiftResource` has the same shape. It looks up `resourceMap` in memory, then falls back to a second branch that hops threads with `.a(rx.e.a_2.b())`, loads from disk and looks up again. It takes the first non-null model and returns null on error. The logic is sound. Only the names hide it.

So the job is a one-for-one rename: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `Observable.concat`, `Observable.just`, `first(predicate)`, `onErrorReturn`, `map`, and `observeOn(Schedulers.io())`. I keep `subscribeOn` for the callable in `fetchVersion` and `observeOn` for the disk branch in `getCachedGiftResource`, as the current calls do, rather than making them the same, so threading does not change. I also keep the explicit `(Callable<Integer>) (Func0<Integer>)` and `Func1` casts so overload resolution stays unambiguous. Rewriting the methods in some other form would be a behaviour change hidden inside a rename.

The edge cases come from `first(predicate)`. If nothing matches, for example both versions are 0 or both lookups are null, it signals an error, and `onErrorReturn` turns that into 0 or null. Callers therefore get a value and not an error. The return types change to `Observable`, so `GiftResourceManager` has to switch its imports and operators at the same time. Other users of these methods still need a look. A test should cover these cases: a non-zero in-memory version returns without falling through to the disk branch; a zero version with disk also zero returns 0; a thrown exception returns 0; and a memory hit, a disk-only hit and a miss on both return the model, the model and null.